After a member picks a car series, the stored manufacturer logo name is checked in the wrong place: a member-profile test reaches it through a general user refresh instead of the series flow. The series-selection test should confirm that the logo name is right, so a wrong manufacturer logo after choosing a series is caught where it happens.

Right now refreshingTheUserTakesTheNewAvatarAndKeepsTheCarLogo in MemberProfileTest does several things. It registers a user and sets series 101 through Car/modifyLogo, then logs in and expects Manufacturer_logo_name to be "logo_1.png". It changes the avatar on the server, calls UserUtil.doUpdateUser, waits for the new avatar and checks the logo again. Its comment ties the refresh to "after choosing a series", so it mixes avatar refresh with the car-series flow. It is the only thing in this file that uses UserUtil, so that import goes with it. Meanwhile the CarBrandSeriesTest flow checks Brand_logo_name and Brand_Series after picking series 202, but not the manufacturer logo.

I plan to drop the profile test and assert "logo_2.png" for Manufacturer_logo_name right after the existing checks in CarBrandSeriesTest. That pins the value on the real selection path, after the waitFor on the brand logo. I am not keeping the refresh test as a second guard because its setup goes around the UI through the API. Whether anything still covers avatar refresh through doUpdateUser needs a look.